The debug runner prints the background image size through single-letter accessors on the texture (b() and c()). Those don't say what they return, and they won't work once the graphics library is used through its descriptive API. The runner should report width and height through calls that say what they return.

The runner sets up a 480x800 portrait harness, shows the wallpaper, and prints a summary line. That line has the surface size, the background texture's dimensions, whether a depth map is present, and the files in the external files directory. The dimensions come from backgroundTexture.b() and backgroundTexture.c(). Across the project the library calls are moving to their descriptive names: Gdx.app, Gdx.input, Matrix4.idt(), ShaderProgram.isCompiled(), camera.position.x, and in the tests backgroundTexture.getWidth(). So b() and c() probably no longer resolve, and the runner would stop compiling.

The tests already treat getWidth() as the replacement for b(). I infer that c() maps to getHeight(), and I'll confirm that against the texture class before switching. Nothing else in the printed line changes. Only the accessor names change, not the output format. A quick check is to run the runner and confirm it prints "image 480x..." in line with the width assertion in WallpaperTest.